In AddPxfXxActivity, the "already present?" flag in setSpDataJsonModle and initdata is called `isadd`. The name reads as "was added", but the flag actually records that a matching key or person id was found. That makes the merge logic easy to misread. Sibling activities use other names for the same flag. Rename it so the intent is clear and consistent, with no change in behaviour.

In setSpDataJsonModle, the loop goes through the list and overwrites the value of any entry whose getSpdKey equals name. It sets `isadd` on a match. Only when nothing matched does it split name on "_" and append a new entry. In initdata, the loop marks every server entry whose id matches a selected person with setType(1), and collects the unmatched selected people into listsnajv. In both methods the flag means "a match was found". The name `isadd` suggests the opposite, so `!isadd` reads like "not added" rather than "no existing match". Renaming it to `found` fixes that. The same pattern lives in AddQiTaJingFeiXxActivity, RyjfbxDetailActivity and AddCcsqXxActivity under the names `b`, `ftag` and `f`, so I rename those to the same word.

This is a pure rename of local variables. The loop bounds, the equals checks, setType(1), setSpdValue and the split on "_" all stay exactly as they are. So does the documented ArrayIndexOutOfBoundsException for a key without "_". I keep each file's boolean style as it is (`!found` versus `found == false`). In AddCcsqXxActivity, initdata starts its flag as true and clears it on a match, so there I use `notFound` rather than invert the logic. Existing tests, if any, should pass unchanged. A useful check is that a known key is updated in place, a new key is appended once, and selected people already on the server list are not duplicated.